The day-label code for game start times truncates calendars to midnight using raw numeric field indices (11 and 12), with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The truncation should express its intent directly and behave exactly as it does now.

Right now both startCal and todayCal are zeroed by calling set(11, 0) and set(12, 0), then set(Calendar.SECOND, 0) and set(Calendar.MILLISECOND, 0). A comment has to explain that 11 and 12 are HOUR_OF_DAY and MINUTE. The mix of bare numbers and named constants in the same block is inconsistent. A reader also has to trust the comment, or look the values up, to confirm that the truncation really lands on local midnight. That is what the dayDiff calculation and the "Amanhã" versus "Hoje" labelling depend on.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have exactly those values, so behaviour doesn't change. Then the numeric explanation in the comment becomes redundant, and I'll keep only the sentence about moving the start to midnight. I'm deliberately not switching to Calendar.HOUR, which is the 12-hour field and would not reach midnight for afternoon times. The time string is still formatted from startMillis, so it is unaffected. Existing tests that label a 00:30 game viewed at 23:30 the evening before as "Amanhã" should keep passing unchanged.